The camera wrapper no longer builds against the current capture-device and orientation APIs. Its calls use the old accessor forms. The call sites need updating so the app compiles and behaves as before: shutter sound off, max pixel size 30, and the same tilt/portrait status rule.

Right now `openCamera` disables the shutter sound with `setShutterSound(false)` and limits the settings with `setMaxPixelSize(30f)` before calling `captureDevice.openCamera(256, captureSettings, …)`. The tilt check reads `deviceOrientation.isAnyPortrait` as a property. The configuration and settings types probably now expose `isShutterSound` and `maxPixelSize` as Kotlin properties, and `isAnyPortrait` is now a function. That would break the old call forms. I could add Java-style shim methods or `@JvmName` aliases to keep the old names working, but that leaves two ways to reach the same value. Moving the callers to the idiomatic form is cleaner, and it matches the other call sites: `isAnyLandscape()`, `isInCapture()`, `locationTracker.location`, `image.properties.captureSettings`.

The behaviour must not change. Both settings still have to be applied before `openCamera`. The tilt rule still has to be `abs(deviceTilt.value) > maxTilt` or any portrait orientation, which raises `DeviceStatus.TILT` through `selectByPriority`. Other users of these orientation and device types probably need the same update, so I still need to search for them. A test should pin down that the opened camera gets a max pixel size of 30 and no shutter sound. It should also check the TILT outcomes: TILT in portrait at zero tilt, TILT in landscape past `maxTilt`, and no TILT in landscape within `maxTilt`.